The settings screen no longer builds against the reworked drawer and menu code. The navigation model has moved, and the base activity now exposes its drawer keys differently. Settings must still add its own in-activity entry to the drawer, and reading the keys must not change the base list.

Right now `SettingsActivity` overrides a `drawerKeys` property. Its getter takes `super.drawerKeys` and calls `apply` to add `SETTINGS_IN_ACTIVITY` straight into that list. If the base returns a shared or cached list, every read mutates it and can stack up duplicate entries. `BaseActivity` probably now offers `getDrawerKeys()` as an overridable function, maybe returning a read-only list, so the property override no longer matches. `NavigationItem` has also moved to `app.menu.model`, and the import needs updating to match.

I'll override the function and copy the base result with `toMutableList()` before appending. That covers a read-only return type and leaves the base list untouched, so repeated reads don't keep adding to it. Casting the result to a mutable list would break on an immutable list, so copying is the better choice. Another view file needs the same import move. `SettingsFragment` moves to `ItemsScreen` with `AccountType` and `setAccountType` in the same effort. A test should check that calling `getDrawerKeys()` twice gives the base entries plus exactly one `SETTINGS_IN_ACTIVITY` at the end, and that the base list stays the same.